The factory in TaskUtil that builds request tasks is being renamed from createTaskThread to createTask. Every screen that starts a network request still calls the old name, so each one needs to use createTask and keep behaving exactly as it does now.

This fragment builds a request twice. Each time it sets the params and BaseResponse as the response class, then gets a TaskUtil.TaskThread from TaskUtil.createTaskThread with a TaskListener whose onComplete first calls hideProgress(). The method name is probably changing in TaskUtil itself, so every caller has to follow, or the project will not compile. Other places do the same thing, such as LoginActivity, BaseInfoActivity, ActionRequireDetailActivity and ProjectRegistActionStep2Fragment. I could keep createTaskThread as a deprecated alias that forwards to the new name. I won't, because two names for one factory invite drift. A clean rename across all callers is small and mechanical.

The arguments, the listener and the declared type TaskUtil.TaskThread all stay the same. Only the method name changes. LoginActivity stores the result in a plain Thread, so TaskThread probably still has to be assignable to Thread, and I need to confirm the renamed method keeps that return type. I also need to search the whole project for remaining createTaskThread calls beyond the files I touch. A compile plus one run of each request path should confirm that onComplete still fires and the progress indicator still hides.